Comments in the DAO callables refer to transaction calls by short, unclear names like o() and k(). The code itself calls setTransactionSuccessful() and endTransaction(), so readers cannot match the comments to it. Comments should use the real method names and fit the project's line-length limit.

In SuggestionListInsertCallable2, call() runs beginTransaction(), then deletionAdapter.handle(suggestionList) inside a try, with setTransactionSuccessful() only on a normal return and endTransaction() in the finally. The comment above the try calls these o() and k(), names that appear nowhere in the code. The class Javadoc is correct but runs past the line limit. I rename the methods in the comment so it describes the code as written. I also wrap the long Javadoc line and the now-longer comment.

Sibling callables and the DAO implementations use the same mislabeled comments (h(), f, e(), c()). They get the same rewording and wrapping, though one comment in ShoppingListDaoImpl still says f where it means handleMultiple. Behaviour does not change: the transaction bracket, the delete and the Unit.INSTANCE return stay the same. No test is needed. Checking that the code still compiles and a quick search for leftover o()/k() mentions is enough.